When a JsonHttpClient instance is reused, a failed request can hand back the JSON object from an earlier successful call instead of null. Callers then treat stale data as a fresh response. A failed request should return null even after a prior success on the same client.

Right now `result` and `responseText` are instance fields, and `request` never clears them. If reading the response throws, the catch only logs, so `responseText` still holds the previous call's body. The parse afterwards may then succeed on that old text and return the old object. If the parse fails, for example on a top-level array, the JSONException path leaves `result` as it was, which is the earlier object, or null only on the first call. The existing comments even describe this carry-over. The simplest fix is to reset both fields to null and empty at the top of `request`. Then either failure path ends with `result` null: reading fails and leaves empty text, which the parse rejects.

I could make these locals instead. But they are fields, and other code might read them, which I still need to check. Resetting keeps the fields and fixes the stale return. The comments must be updated to say null is returned. A test should call one client twice, first with a good address and then with a failing one, and check that the first result is non-null and the second is null.